The main screen opens without any of the start-up dialogs, such as the almanac (huangli) popup, and pressing back on it leaves the app at once with no prompt. The start-up dialogs should show when the main screen opens, and a back press with nothing left to pop should first offer the user a chance to stay.

Today MainActivity's setup only wires up the fragments and the pager listener, so nothing triggers the start dialogs. It also keeps the default back handling, so a final back finishes the activity. There is already a callback for the user choosing to stay on the exit-stay dialog, but nothing ever shows that dialog. I'll call the check-dialog group's showCheckDialogs at the end of setup, and override onBackPressedSupport to call showExitStayDialog. That keeps the order and conditions inside the group instead of spreading them across MainActivity. The group probably decides whether there is anything to show. If no ad is ready, it should let the activity finish right away rather than blocking back.

A Robolectric test should launch MainActivity and idle the main looper briefly. With no launch promo configured, it checks that the almanac popup appears with non-empty "yi" content and today's day of the month, and that its close button removes it. It then presses back and asserts the activity is finishing.